The Firebase messaging plugin's Android code is full of bare numbers where the platform has named constants. Channel importance is written as 0 to 4, lockscreen visibility as -1, 0 and 1, the shared-preferences mode as 0, and elsewhere the Android 13 check as SDK 33. A reader has to know the Android numbering by heart to follow the importance and visibility mappings, and comments exist only to explain the numbers. The wanted outcome is that the code says what each value means, while every reply, stored value and channel setting stays exactly as it is now.

In the plugin, the channel-listing branch turns each channel's importance into a word with a switch over raw ints: 0 and 1 give "min", 2 gives "low", 3 gives "default", and anything else gives "high". Its lockscreen visibility goes through a second switch where -1 is "secret", 0 is "private", and everything else is "public". The create branch goes the other way. It maps "min", "low" and "default" to 1, 2 and 3, falls back to 4, and sets visibility to -1, 0 or 1 from the visibility name. The three badge and foreground-notification handlers open the "median_firebase_messaging" preferences with a mode of 0.

Nothing here is broken. The numbers are the platform's own values. The problem is that they have to be decoded. A reader who sees case 0, 1 cannot tell whether 0 was meant to be IMPORTANCE_NONE or is a slip. The visibility ternary with -1 : 0 : 1 reads like arithmetic, not like a choice between secret, private and public. The fix is to use the constants Android already publishes: the NotificationManager.IMPORTANCE_* values for importance, Notification.VISIBILITY_* for lockscreen visibility, and Context.MODE_PRIVATE for the preferences mode. Notification needs a new import. NotificationManager and Context are already imported.

I considered adding my own enum or a small lookup table to hold the string-to-int mappings, since both directions sit close together and the code almost invites it. I am not doing that. It would bring in a new type for a rename-level cleanup, and it would spread the mapping across more places than the three switches and one ternary it has now. The platform constants are static final ints, so they are compile-time constants. That means they can appear directly as switch case labels, and the arrow-form switches stay as they are.

The edge cases I care about are the fall-throughs, and they must not move. In the listing switch, IMPORTANCE_NONE still shares a case with IMPORTANCE_MIN, so a blocked channel keeps reporting "min". Every value not named, including anything above default, still lands in the default arm and reports "high". The visibility switch keeps its default arm, so any value other than the two named ones still reports "public". In the create branch, an unknown or missing importance string still becomes IMPORTANCE_HIGH. Any visibility name other than "secret" or "private" still becomes VISIBILITY_PUBLIC, and an absent key still leaves the platform default alone. The existing comments describe that behaviour, so they can stay.

The same habit exists outside this file. In MessagingController, preferences() opens the same file with mode 0, and isPermissionPending() compares SDK_INT against 33. Those should become Context.MODE_PRIVATE and Build.VERSION_CODES.TIRAMISU. The comment there, and the one on Strings.areEqual, spell out what the code now says by itself, so I will trim them. Other raw platform numbers probably remain elsewhere in the module and still need a look.

Because the behaviour is meant to be identical, tests should pin the existing mapping rather than a new one. Listing channels with importance 0, 1, 2, 3 and 4 should yield "min", "min", "low", "default" and "high". Visibility -1, 0 and 1 should yield "secret", "private" and "public". Creating a channel with "MIN", "low", "Default" and an unrecognised string should produce importances 1, 2, 3 and 4, which also covers the case-insensitive match. Visibility "secret", "private" and "x" should produce -1, 0 and 1. The badge and foreground-notification calls should still write to the same preferences file under the same keys.